The video verification screen no longer builds against the current shared code. It still refers to utilities under names that appear to be out of date: the background recording thread class, the toast helper, the resource accessor, the network check, the text-joining helper and the map type used for the analytics events. The screen should compile again and behave as before. That means the same toasts on permission denial and errors, the same network check before submitting, the same background work for recording and upload, and the same tracking events.

This activity sets up a main `Handler`, starts a dedicated thread for recording work and builds `recordHandler` on that thread's looper. It shows toasts whenever permissions in `PermissionUtil.permissionGroupK` are missing or recording fails. It checks connectivity before submitting and reports button taps through `RendaBexUtils` using a map obtained from `com.vk.sdk.api.model.b.c`. The toast, resource, network, text-joining and analytics paths name a helper type or method by a fully qualified name. Several of those names no longer seem to resolve, so the file fails to compile even though its logic is fine.

The cause is probably a rename in the shared utilities. The toast helper is now `ToastUtils` rather than `ToastUtil`. The resource singleton is `ResourceManager` rather than `ResourceProvider`, still with `getInstance()`, `getString` and `getFormattedString`. The connectivity check is `NetworkUtil.isNetworkConnected()` instead of `isNetworkAvailable()`. The joiner used in `surfaceChanged` lives under `text.TextJoiner`, a package name whose shape is unclear but which is what the project exposes now. The map type for the event calls is `com.app.util.base.DualTracerImpl`. Before relying on these I still need to confirm each one in the project: that the method signatures match the calls, that `b.c` actually returns `DualTracerImpl`, and that `RendaBexUtils.putStringValue` and `putStringAndCommit` accept it.

For the recording thread, I could point to whatever the worker thread class has become. In this file, though, the thread only needs a constructor taking a name, `start()` and `getLooper()`, and the platform `android.os.HandlerThread` provides all three. Using it removes a dependency on a project class that may not exist any more. Its import sits where the old one did. Any extra behaviour the old worker class had, such as custom priority or quit handling, would be lost. I still need to check how `recordThread` is shut down elsewhere in the activity, since `HandlerThread` offers `quit()` and `quitSafely()`. The name string passed to the constructor stays exactly as it is.

I am keeping the fully qualified call style rather than adding imports. That matches how the rest of the file is written and keeps the rename mechanical. Every occurrence must be updated the same way: the permission-denied toast in `initialize`, the one in `onRequestPermissionsResult` that is followed by `finish()`, and the one in the record button path. The same goes for the failure toasts after `releaseRecorder()` and `releaseCamera()`, the toasts for a too-short recording and a missing video, and the four event maps (`extraMap`, `extraMap2`, `extraMap3`, `submitMap`). If any one is missed, the build stays broken.

The network check needs care. `isNetworkConnected` has to have the same meaning as the old call, true when a connection exists, because the submit branch negates it to show `network_unstable`. If it returns the opposite, submission would be blocked online and attempted offline. The existing condition `!isFinishing() || !isDestroyed()` stays exactly as it is. Behaviour-wise nothing else should change: strings, resource IDs and control flow all stay as they are.

To verify, a successful compile is the first gate. After that I would test on a device with camera and audio permissions denied and expect the formatted denial toast. With no network and a recorded video, submit should show the unstable-network toast and no loading. With network, submit should post `VideoAuthActivity$9` onto `recordHandler`, which proves the thread's looper is live. Stopping before `MIN_RECORD_DURATION` should show the duration toast. Tapping record, reshoot and submit should still send the tracking events.